The code is full of bare magic values that hide their meaning. In the file save manager, the save-location switch matches on raw numbers 0 to 4 even though named directory codes exist, and those codes can be reassigned at runtime. File deletion splits stored history entries on a hard-coded separator string. Nearby code has the same habit with SDK levels, dialog choices, and PDF permission and border numbers. The named values should be used instead, so readers can follow the code and the numbers cannot drift apart, with no change in behaviour.

Today `saveLocation(int)` switches on the literals 0 through 4 and maps each to a public external storage directory: Pictures, Documents, DCIM, Downloads, Movies. Any other code falls back to Pictures. The class already declares `DIRECTORY_PICTURES` through `DIRECTORY_MOVIES` with exactly those values, but they are plain `public static int`. That means callers could reassign them, and the switch cannot use them, because Java case labels need compile-time constants. So the switch quietly repeats the numbers. Making the five fields `final` fixes both problems at once, and the case labels can then name the codes directly. The values stay 0 to 4, so stored or passed codes keep meaning the same folder, and the default branch still returns Pictures.

In the deletion loop, each history entry is split on the literal "_zalbezo" and the first part is parsed as a URI. I want that separator to come from the divider on `PDFHistory`, so writing and reading history use one source. The catch is that the constant must hold exactly the same string, or existing entries will stop splitting correctly. Since `split` takes a regex, it also needs to stay free of regex metacharacters, or be quoted. Whoever adds or edits the constant needs to check both.

The same cleanup belongs in the other classes. SDK checks should use the `Build.VERSION_CODES` names, the dialog's selection codes should be named, and the PDF generator's 16 and 15 should become iText's named permission and border values. Each name must equal the old number, or behaviour shifts. A test should pin down that every directory code and an unknown code resolve to the same folders as before. It should also check that a history entry joined with the divider still yields the original URI.